In the FFR review dialogs (复核, 审查 and audit), pressing the return button makes open() report 7 even when the return never happens: the reason is empty, the confirm is declined, or the server refuses. Callers then treat a failed return as done. open() should report 7 only when the server accepts the return.

Right now buttonPressed handles id 7 by calling backSydwFfr and then setting returnValue to 7, whatever the outcome. Dialog.buttonPressed only acts on OK and CANCEL, so the dialog stays open unless backSydwFfr disposed the shell. That leaves two paths. If the shell was disposed after a successful return, open() gives 7, which is correct. If the return did not go through, the dialog stays open with returnValue already 7. Closing it by its frame later can then report 7, depending on what the close path does to returnValue. Callers can't tell the two apart, and the comments even say so.

I'll drop the unconditional assignment and set returnValue to 7 inside backSydwFfr, in the branch where replyStr is "true", before the shell is disposed. I'll make the same change in FfrBiangengShenchaDialog and FfrShenheDialog, and update their comments and the FfrShenheDialog class javadoc. A test should press 7 with an empty reason, dismiss the warning, close the dialog by its frame, and expect CANCEL_ID from open().